Logging across the app goes through `unnamed.Logger2`, while the rest of the code already uses the mvvmhabit utilities, such as ToastUtils. Route every log call, including the bitmap save helper, through mvvmhabit's `KLog` so the project uses one logging facility.

BitmapUtil's save routine opens a FileOutputStream and compresses the bitmap into it. It logs the saved path with `Logger2.d` under the "Bitmap" tag. It logs any exception from the compress, and any IOException from closing the stream, with `Logger2.e`. The same `Logger2` import shows up in popups, adapters, activities and view models. Many of those files already import `me.goldze.mvvmhabit.utils.ToastUtils`, so `KLog` from that package is the obvious single logger. I would rather swap the calls than wrap `Logger2` in a shim, because a shim only keeps two paths alive.

The call shapes carry over unchanged. Here that means `d(tag, msg)` and `e(Throwable)`, and elsewhere `e(tag, msg)`, `e(msg)` and `i(msg)`. I still need to confirm that `KLog` has matching overloads, above all `e` taking a Throwable. Control flow stays the same: the stream is still closed in finally. Every file that imports `Logger2` has to move together, and one adapter seems to call it with no import at all, so I'll add `KLog`'s import there. A compile of the whole project is the real check. A test could save a bitmap and confirm that the file is written and that a failing stream does not throw.